The save handlers in the share screen are named lambdaSaveToLibrary, lambdaSaveToInstagram, lambdaSaveToTwitter, lambdaSaveToFacebook and lambdaSaveToOther. The "lambda" prefix says nothing about what they do and suggests they are throwaway helpers, yet they are public methods that hold real behaviour: offering to cancel a running save, or starting a new one. Please give them plain names that describe the action, so the click handling reads clearly and anyone scanning the class can find the save entry points. Behaviour must stay exactly as it is today.

Each of these five public methods does the same thing for a different target. If progressBar is visible, a save is already running, so it calls showCancelDialog and returns. Otherwise it prepares the target and calls startSaveTarget. They are reached from onClick. When the tapped view matches saveAsLibrary, saveAsInstagram, saveAsTwitter, saveAsFacebook or saveAsOther, the code calls getPermissionsChecker().requestPermissionStorage with two arguments: a bound method reference such as ShareActivityBase.this::lambdaSaveToLibrary for the granted case, and a static reference such as ShareActivityBase::onLibraryPermissionDenied for the denied case. The trouble is only the naming. The "lambda" prefix describes how the method is passed around, not what it does, and it clashes with the denied callbacks, which already have descriptive names.

I will rename the methods to saveToLibrary, saveToInstagram, saveToTwitter, saveToFacebook and saveToOther. I will update the five method references in onClick to match. I am not touching the bodies, the cancel check, the denied callbacks or the order of the if checks, so behaviour stays the same. I considered swapping the method references for inline lambdas, or merging the five near-identical bodies into one method with a parameter. Either would change more than the task asks. Inline lambdas would also remove the named entry points the task wants to keep easy to find. A plain rename is the smallest change that fixes how the code reads.

The methods are public, so the main risk is callers outside this class. A subclass, a layout or XML onClick binding, reflection, or a test could use the old names. I still need to search the whole project for every "lambdaSaveTo" string before settling this. I expect there are no other users, but a string-based reference such as an XML onClick or a reflective call would not show up as a compile error. I also need to check that no subclass already has a method named saveToLibrary or one of the other new names. An existing method with a matching signature would now override these or clash with them. The method references bind to `this`, so an override in a subclass would be picked up in place of the base method.

Since this is a rename, any test only needs to confirm that behaviour is unchanged. Tapping each save button with storage permission granted should start a save for the right target. Tapping while the progress bar is visible should show the cancel dialog and not start a second save. With permission denied, the matching onXPermissionDenied handler should still run. A successful compile, plus a search showing no "lambdaSaveTo" strings left, covers most of the risk.